The Castor descriptors for the bancoInterNomPais messages resolve their Java classes at runtime. They look up hard-coded fully qualified names through Class.forName and keep the results in mutable static fields. A mistyped or renamed class is therefore only caught when a descriptor is first built or asked for its class, and then only as a NoClassDefFoundError. The descriptors should refer to their target classes so that a wrong or missing class fails the build. The static state and helper they no longer need should go, and the mapping behaviour should stay the same.

At present BancosDescriptor keeps two static Class fields, bancoClass and bancosClass. The constructor fills bancoClass on first use through loadClass("com.lormenia.sica.teller.bancoInterNomPais.Banco") to build the _bancoList field descriptor. getJavaClass does the same for Bancos. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names live only in strings, so the compiler never checks them. The unsynchronized null-check caching also writes to package-visible statics, though two threads racing would probably just load the same Class twice.

The simplest fix is to use class literals: Banco.class in the XMLFieldDescriptorImpl constructor and Bancos.class in getJavaClass. The compiler then checks the reference, and the JVM caches class literals, so the static fields and loadClass serve no purpose and can be dropped. I considered keeping loadClass and only hardening the cache, but that keeps names unchecked for no benefit, because these classes sit in the same codebase and are always present. The setComponentType("...Banco") string stays, since Castor's API takes a name there. The Class.forName path probably used the defining classloader of the descriptor, and a class literal resolves through the same loader, so loading behaviour should not change. The statics were package-visible, so I still need to check that nothing else reads bancoClass, bancosClass or loadClass before I delete them.

The same pattern appears in the In and Out message descriptors, for Header, Request, Response and the message classes themselves, and should be converted the same way so they stay consistent. The handlers' temporary variables in getValue can be folded into direct returns while I'm there. A test should check that getJavaClass returns Bancos.class and that the _bancoList descriptor reports Banco as its field type. Marshalling and unmarshalling a Bancos with zero and several Banco children should give the same XML as before.